Opening screens from the app is spread across many near-duplicate `ActivityNavigator` entry points: product detail versus product web view, and several notification-settings variants. Call sites should share one small, consistently named set of navigation calls so each destination is reached the same way everywhere.

In `SearchedEffectCollector`, the `NavigateToProduct` effect calls `ActivityNavigator.openProductDetail` with the numeric product id turned into a String. Other screens reach the same destination through differently named helpers. The lab screen uses `openProductWebView`. `SettingFragment` and the two `MarketingPushAllowSettingsAction` classes use `openSystemNotificationSettings`, `openNotificationSettings` and `openAppNotificationSettings` for the same job. This is the cause of the duplication. I am moving these call sites onto `NavigationUtil`, which has one name per destination: `openProduct`, `openWebUrl`, `openAppNotificationSettings`, `routeAppLink` and `openLab`. I am not renaming inside `ActivityNavigator`, because a single consolidated utility makes the intended API clearer.

Here the change is only the import and the one call. The id is still passed as a String, and `OpenLink` still goes through `UrlHelper`. `SettingFragment` still imports `ActivityNavigator` for other uses, so that class probably can't be deleted yet. A test should check that `NavigateToProduct` opens the product screen with the stringified id, the same as before.